Callers that build the inline XBRL document factory now carry a parser policy object, but the factory only accepts a document registry. They need to be able to hand the policy in when they construct it, so every parser component can be built the same way.

Today IXBRLDocumentFactoryImpl has a constructor taking a DocumentRegistry, which calls setDocumentRegistry, and a no-argument one. The IXBRLRequest in the app package is getting a similar overload that accepts a PipitPolicy and ignores it. The factory should match that with an overload that takes the registry plus an IXBRLParserPolicy.

The factory reads no setting from the policy. Its store follows ixbrlParser.properties. So the new constructor only delegates to this(documentRegistry), and I say in its doc comment that the policy is unused, so nobody assumes it changes behaviour. I avoid keeping a field or wiring the policy into the store, because that would quietly move configuration away from the properties file. The existing constructors stay as they are. A test should check that building with a policy, even a null one, gives a factory with the same registry as the single-argument constructor. The callers that pass a policy still need a look.